Tests such as NegozioTest and ClassificaTest read text from list-row views by calling a helper that lives inside MainActivityTest. This ties unrelated test classes to one another. Reading a TextView's text from any View should be a shared facility of the common test base class AppTest, next to the existing Dialog and Activity variants.

AppTest already offers testo overloads for a Dialog and for an Activity, but not for a plain View. MainActivityTest fills that gap with its own package-private static testo(View, int), which casts findViewById's result to TextView and returns the text as a string. NegozioTest and ClassificaTest reach across to MainActivityTest.testo to check adapter rows. That dependency exists only because the helper sits in the wrong class. The clean fix is to add a protected static testo(View, int) to AppTest with the same body, so every subclass calls it unqualified.

Then I delete the copy in MainActivityTest, along with its now-unused TextView import. I also drop the MainActivityTest. qualifier at the call sites in NegozioTest and ClassificaTest, and AppTest needs an android.view.View import. The new overload should not be ambiguous with the Dialog and Activity versions, since Dialog and Activity are not Views. While I'm in AppTest, aggiungiColore can become private, though I should first confirm no subclass calls it. The existing assertions already exercise the moved helper.